The queue of recent debug actions never drops anything, so in a long debug session it keeps growing, and so does every snapshot sent out. CAPACITY is only an initial size, not a limit. It should keep at most CAPACITY entries and drop the oldest ones first.

Right now every mutation goes through one synchronized block. It runs `recentEvents.action()` on the `ArrayDeque`, then copies it with `toList()` and sends that snapshot outside the lock. Nothing ever removes an entry, and the doc comment admits that CAPACITY only sizes the deque at the start. I want the bound enforced in that same block, right after `action()` runs and before the snapshot is taken. Doing it there covers every mutation in one place instead of trimming at each call site, and the snapshot can never go over the limit. I'll use a `while` loop, not a single `if`, because one action may add several entries.

I plan to trim with `removeLast()`. That only drops the oldest entries if new events go in at the front, so I still need to check that callers use `addFirst`, not append. The doc comment also needs updating to describe the limit. A test should push more than CAPACITY events and then check three things: the snapshot has exactly CAPACITY entries, it holds the newest ones, and their order is kept.